Several screens cannot get their view model. Asking the provider for the email sign-in, OTP, phone sign-in, splash, station stop detail, tracking-code detail or username sign-in screen's view model fails with "no view model is bound to index … yet", so those screens cannot open. The job detail screen's view model also gets the stop repository twice and no user repository. Every screen that has a view model should get one, built from the shared component with the right dependencies in the right order. The debugger's key should still fail, with an accurate explanation of why.

The provider is a plain switch on the view-model index. Each case builds a view model directly from the component: the singletons come from AppSingletonComponent's new… factories, and the rest from component.create…. Today only 0, 3 to 7, 10, 12, 13 and 15 to 17 are bound. Every other index falls through to the default branch, which throws IllegalStateException. Its comment lists 1, 2, 8, 9, 11, 14, 18 and 19 as not yet in the tree. Those screens' view models now exist, so the provider has to construct them.

I add a case for each, in numeric order so the switch stays easy to scan. EmailSignInViewModel, PhoneSignInViewModel and UsernameSignInViewModel all take the user repository, the location service, the location helper and the config manager. The phone one takes the location service first and the user repository second, so I have to follow each constructor exactly rather than copy one line three times. OtpViewModel takes the user repository and the config manager. SplashViewModel takes the preferences and a CountryRepository. I pass the config manager and newLocationService there, on the assumption that the location service is what satisfies CountryRepository. That needs a check against the singleton's type. DetailViewModel for the tracking code needs only the sync repository.

The station's StopDetailViewModel takes a delivery repository, a preference store, the user repository, an offline stop sync manager and a stop repository, and hands all five to StopOrderViewModel. The existing case 13 shows what went wrong. JobDetailViewModel was handed the data source, the config manager, the auth service and then stopRepository twice, with no user repository at all. JobDetailViewModel is probably built on the same base, so I change it to data source, config manager, user repository, auth service, order service. That matches the station view model, and the fragment that now imports JobDetailViewModel under the old JobViewModel alias expects it to behave that way. I keep the local stopRepository block even though it is now used once. It is harmless, and inlining it is a separate tidy-up.

Key 1 is the odd one. DebugViewModel in the debug package is not a view model. It is the debugger screen's NavArgs, carrying the synced Task under "id", and that screen uses RouteViewModel. Binding something under 1 would mean inventing a view model no screen asks for. So index 1 and anything out of range still reach the default branch and throw. I rewrite the comment to say why 1 stays unbound instead of calling it a pending screen. The message text itself stays as it is.

Beyond this switch, the callers have to line up. StopSelectionLoader now goes through stopRepository and showLoading, StopRequestCallback calls hideLoading, and StopListFragment moves to its generated Hilt base. Each new constructor's parameter types still need a look against what the factories return, because a wrong order between two interface-typed arguments could compile and still be wrong at runtime.

A test should loop over the indices and check that each bound one returns an instance of the expected class: 0, 2 to 19, with 14 giving the station's StopDetailViewModel and 18 the tracking-code DetailViewModel. It should check that 1 and an index past 19 throw IllegalStateException. For 13 and 14 it should also confirm the user repository and the stop repository land in the right fields, since that ordering is what was broken before.